ContentTypeHandler's three getResult methods still cast the result of JSONObject.parseObject to Context, even though the typed overload already returns Context. The casts are redundant noise that IDEs flag. They should go, and behaviour, including null-column handling, must stay exactly the same.

ContentTypeHandler implements TypeHandler<Context>. It has two ResultSet overloads of getResult, one by column name and one by column index, plus a CallableStatement overload by index. Each reads the column as a string and calls JSONObject.parseObject(json, Context.class), wrapping the call in an explicit (Context) cast. The overload that takes a Class argument is generic in its return type, so the compiler already infers Context. The cast does nothing at runtime and only triggers a redundant-cast warning. I drop it in all three places instead of, say, introducing a shared helper, because that would be a larger change than cleanup warrants.

Behaviour is unchanged. A null column still gives a null json string, as the existing comment notes, and parseObject still receives it. The same tidy-up is going into the test class alongside this: varargs instead of an explicit String array, and concatenation instead of StringBuilder. Existing round-trip tests that write and read a Context should pass untouched. A null-column read returning what it does today is worth keeping pinned.